When HolidayHandler is built with no dates, its date lookup map is left null, so later lookups can fail instead of just finding nothing. Also, a holiday that is already in the date list ends up listed twice after merging. Both cases should behave cleanly.

Right now dateVoMap is only declared, and buildDateVoMap returns early when dates is null or empty. That leaves the map null, so any method that reads from it probably throws instead of acting as an empty lookup. Initialising the field to an empty HashMap at declaration fixes this for every constructor path. I prefer that over adding null checks at each place the map is read. I also need to update the comment that says the map stays null.

The merge step calls dates.addAll(holidays), so a holiday already present as a date gets a second copy. After Collections.sort the two copies sit side by side, which probably confuses the neighbour links and the workday walk. Adding each holiday only if dates.contains it not already avoids the duplicate. The list is already a copy, so the caller's list is not touched. The contains check is linear, but the lists should be small. Tests should cover two things: a handler with an empty or null dates list answers queries without throwing, and an overlapping holiday appears only once in the sorted list.